Several names in the game code say something other than what the thing does, which makes the map-loading, dialog and effect code hard to follow. The screen fade's flag is called `mirror` though it means "fully dark". The camera's `flipX`/`flipY` mean "map centred on this axis". `setLayer` on a sprite pins an animation row, not a draw layer. Config fields like `defaultId`, `mapFile` and `saveName` hide what they hold. I want each of these renamed to say what it does, with no change in behaviour and no change to saved data.

Today the game code only reads correctly with its comments at hand. The effect branch in drawEffect calls Effects.draw(gfx, 1) and waits for Effects.mirror to turn true. Its comment, and the Effects class doc, have to explain that draw(1) darkens the screen and that mirror means "fully dark". In the state-2 paint path, the camera's flipX and flipY are set when the map is no wider or no taller than the screen, and the offset is negated. So they mark a centred axis, not a mirrored one, and the Chinese comment right above already says the map is centred. The camera's width and height hold GameMap.pixelWidth and pixelHeight, and they sit right beside Display.width in the same expressions. That makes `(Display.width - cam.width)` look like a screen-minus-screen calculation.

The sprite calls are misleading too. talkSprite.setLayer(0) and special.setLayer(1) sit next to world.addToLayer(2, special), yet FileSprite's setLayer only forces row() to return that animation row whatever the action is. It has nothing to do with world layers. On the Config side, defaultId is the script set passed to ScriptRunner, mapFile is the host sprite's animation file "ui_talk", and saveName is the record that GameMap's saveBox and loadBox use for boxes. MathUtil.reset, player.tick and Effects.drawAll are probably misnamed in the same way: reset after a dialog ends probably clears cached text, tick in the input callback probably stops the walk, and drawAll is only called when world.drawLight is set. I still need to read those bodies to confirm the new names fit.

I could keep the names and add more comments, but the comments already exist and still have to argue against the identifiers at each call site. Renaming puts the meaning where it is used. This is purely a rename: every condition, value and call order stays the same. The fade still finishes type 3 on true and type 4 on false. showEffect still seeds the flag false for 3 and true for 4. The camera still clamps only on axes that are not centred.

Some details need care. The Config record name changes only in the field name. The string "boxs" stays, so existing saved box data still loads. GameMap's onTimerEvent carries @Override, so renaming it to onEvent has to match the method name in the base class. I need to check that the base declaration, and any other subclasses overriding it, agree, or the override silently stops firing. The event type 8192 check inside it stays as it is. The addTimer doc refers to the handler by name, so it must follow the rename.

Every other user has to follow as well. ScriptRunner's doc mentions Config.defaultId. The Camera class doc names flipX and flipY. FileSprite's class doc mentions setLayer, and its field layer becomes the row it pins. Effects' doc describes draw and mirror. In this class, the comments in drawEffect, showEffect and the camera example have to match the new names. That example says a 400 map on a 480 screen gives x = −40 with the flag set, and an 800 map gives −160 with it clear.

Tests are the safety net. MapLoadTest already checks that a 1280 × 480 map on an 800 × 480 screen sets the vertical centred flag while x follows the player. It also checks that a 640-wide map sets the horizontal flag with camera.x equal to −80. Those assertions should move to the new field names with the same expected values. TextUtilTest's setup should call the renamed cache-clearing method. It would also be worth one check that box data written under the renamed field still reads back through loadBox, and that a timer registered with addTimer still reaches the renamed handler.